The data-binding implementation classes, including the one for the event list filters' tag-list include, call base-class methods through short, unclear names: q, x, t, j and r. A reader cannot tell what each call does without tracing the base class. Every binding class should instead use descriptive names for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes. This matters because these classes are read and maintained by hand.

At present this binding's public constructor builds its bindings array with q(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor clears the tag on tagListHolder, calls x(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class overrides j(), which only zeroes the dirty flags, and r(localFieldId, object, fieldId), which always returns false. From how they are used, these names probably stand for mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The other binding implementations use the same pattern, so the renaming has to cover all of them together with the base class at once. Otherwise the overrides stop matching, and their @Override annotations fail to compile.

I am renaming rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and subclasses could override the wrong one. Behaviour should not change at all: the bindings count of 3, the flag values and the return value of false all stay the same. Some classes call ViewDataBinding.q with the class name and others call q without it, so both forms need updating. Some comments still mention j() and should probably be reworded. A useful test would inflate this layout and check that the root tag is cleared and that a rebind runs without errors.